The hand-written Moshi adapters raise their missing-field and null-field errors through small helper objects called JsonErrors. These live in several different packages (jsonerrors, jsonutil, jsonsupport), so the same error is spread across duplicate helpers. The adapters should produce the standard Moshi JsonDataException messages that generated adapters produce. That way the errors are consistent and one redundant helper layer can go.

Right now TotalPriceRangeFilterResponseJsonAdapter gets its exceptions from jsonerrors.JsonErrors. It throws unexpectedNull when minValue or maxValue is an explicit JSON null, and it does so as soon as that value is read. It throws missingProperty after endObject when either key never appeared. The selections are nullable and are never checked. Other adapters import a JsonErrors from jsonutil or jsonsupport instead, so this one concept has several homes. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape. Codegen adapters use them. Switching to them keeps every call site as it is apart from the receiver.

I am pointing every adapter at Moshi's Util rather than merging the copies into one project helper. That removes the duplication without adding a new local API. The catch is that Util is internal API and could change between Moshi versions, so the pinned Moshi version is worth a look. Behaviour should stay the same: an explicit null still fails right away, an absent key still fails only after the whole object is consumed, and no min/max ordering is added. I still have to change the remaining adapters and then delete the JsonErrors objects if nothing else uses them. A test should decode JSON with "minValue": null and with minValue missing. Both should give a JsonDataException that names the property, and null or absent selections should decode to null.